The order detail screen has three problems. For the QZG order type it builds its content from ScreenModes, which does not look like a detail page. For lend and loan orders it starts loading the order on a freshly created fragment before that fragment is attached. The comment panel sits at the bottom of the detail, and the soft keyboard covers it while the user types. Each order type should open its own detail page, loading should start once the page is live, and the comment input should stay visible above the keyboard.

Right now the activity switches on orderType. For LEND and LOAN it creates the fragment and at once calls fetchOrder(orderId, scrollBottom), before FragmentHelper replaces it into the activity. That means a request can be fired while the fragment has no context or views. It likely depends on getActivity(), which LendDetailFragment already null-checks in places. For QZG it asks ScreenModes.newInstance for a fragment, and that name says nothing about a QZG order detail. The intent is clearly the QZG detail fragment, QzgOrderDetailFragment. Finally, onCreate ends by calling initViews(), but this class has no initViews of its own. Whether the call resolves elsewhere still needs a look. I'll give it a real body here.

Rather than fetching eagerly, I'll have the activity only hand over the id and the scroll flag through setOrderIdAndScroll. The fragment can then load in its own lifecycle once attached. This mirrors the newInstance(orderId, scrollBottom) factory used for QZG. The fragments themselves are being reshaped around BaseLoanDetailFragment at the same time. The field detailLoader becomes loader, createAdapter becomes createLoader, and RealNameResultListener is now shared and takes a LoanBody. So LendDetailFragment and LoanDetailFragment need to expose the setter and perform the fetch once attached. For the keyboard, SOFT_INPUT_ADJUST_RESIZE on the window fits: the panel is anchored at the bottom, and resizing keeps it above the IME. Panning would shift the whole layout and could push the header off screen. Setting it in code keeps the behaviour with the screen rather than relying on a manifest entry that is easy to lose.

Tests should pin down a few things. Each orderType should yield the matching fragment class. The id and scroll flag should reach the fragment and be used only after attach, with a bottom scroll when scrollBottom is true. The window's soft input mode should be adjust-resize after creation. Unknown orderType values still leave fragment unset before replaceFragment, which is worth a look.